Opening a second-hand house's detail page leaves no trace in the app's browse history, so users cannot find houses they looked at earlier. Each time the detail loads, it should be recorded in the history as a second-hand listing (type 1). The record should carry the house's id, image, title, whether it has a privilege ("hui"), price, layout text, location, selling point, and its tags joined with "|". The history screen can then list recently viewed second-hand houses the same way it lists other kinds.

When the detail data arrives, the activity fills in the views: delivery time, one tag TextView per entry in secondHandInfo.tags, the same-price and same-district counts, and so on. While adding the tag views it also joins the tag names with "|" into a StringBuilder. The comment says that string is not used afterwards, and nothing is ever written to the browse history. The loop is nearly the right tag string for a history entry; it only lives in the wrong scope.

I will move the StringBuilder declaration above the tags null/empty check, so it stays in scope for the rest of the method, and correct the comment. At the end of the method, after the counts are set, I will build a BroseHistory and hand it to BroseHistoryService.getInstance(this).saveRecent. That entity has getters but no setters yet, so setters are needed on it as well. I am reusing the already-joined buf rather than joining the tags a second time. For the style I read house_type_text's displayed text instead of rebuilding the layout and area string from the raw fields. That keeps the stored text the same as what the user saw. The price comes from secondHandInfo.amounts, the district from position, and the description from sellingPoint. "hui" is true when privilege is non-empty. Whether saveRecent removes duplicates when the same house is viewed again still needs a look.

On edge cases: if a house has no tags, buf stays empty and the tag is saved as "". The image comes from houseImagUrl, which may still be null at this point; that is probably acceptable. The fastjson mapping of "floorSpace" into SecondHandInfo.area has to work for the layout text to be complete. That is why the area field is being moved ahead of barea in that class.

A test should open a second-hand house from the list, wait for the detail to load, and then read the saved history back through BroseHistoryService. It should check the type, id, title, price, style text and the "|"-joined tags. It should also cover the same-price and same-district screens the detail links to.